The handwriting pad loses its ink whenever its bitmap is recreated, for example after a size change, because nothing paints the stored strokes back. Each new stroke should also begin cleanly, with a rounded cap at half the widest width, instead of carrying state over from the previous stroke. Handwriting that vanishes mid-entry confuses the user and breaks recognition feedback.

The renderer already keeps a `StrokeStore` and draws incrementally through `addPoint`. However, `timePoints`, `firstStroke`, `strokeWidth` and the current and previous coordinates persist from one stroke to the next, so a new stroke starts from stale state. I want one entry point that resets these: it clears `timePoints`, sets `firstStroke`, sets the width to `maxWidth / 2`, and puts both current and previous coordinates at the touch point. The view calls it on ACTION_DOWN. Replaying then means erasing the bitmap to transparent and, for each stored stroke, starting at its first point and feeding every point with its pressure through `addPoint`. That way the redraw follows exactly the same path as live drawing rather than a second drawing routine that could drift from it.

`redraw` can run on a worker thread off `redrawHandler`, while the view wraps touch handling and bitmap swaps in `synchronized(renderer)`. So `redraw` is `@Synchronized` on the same monitor. It calls `postInvalidate` rather than `invalidate`, which means the constructor's `strokeView` has to become a property. An empty stroke would break `stroke[0]`. The view probably never stores one, since it adds a point right after adding a list, but this needs a check. Tests should pin that a redraw through the handler reproduces exactly the same inked pixel count, and that width tracks pressure within `maxWidth`.